The asset-detail mapper that turns movies, episodes, sport events and trailers into playable items no longer builds. The playable-item model now uses different property names, and the shared helper that checks a payment label for free access has changed. Because of this, the detail screen cannot produce anything to play. The mapper should fill the model's current fields with the same values as before. Episodes should still report whether they are free and whether viewing is allowed. Trailer placeholders should still be keyed by their index.

Right now the mapper fills PlayableItem with named arguments that the model no longer has: id, totalDuration, lastWatchingLocation, audioLocalizations, showPlayer, providerExternalId, skipFrom, seasonToEpisodeNumber and isContentAllowedToWatch. The data class now declares uuid, durationSec, lastPositionSec, audioTracks, seasonAndEpisodeNumber, requirePostLastLocation and externalAssetId. The mapper also imports the isFree helper from the util package, which the sibling content-item mapper is moving away from as well. So the problem is a naming mismatch, not a behaviour bug. Every constructor call has to be brought in line, or the module does not compile.

The mapping is one to one, so I rename arguments rather than rework the mapper. id becomes uuid. totalDuration becomes durationSec and lastWatchingLocation becomes lastPositionSec. audioLocalizations is passed as audioTracks, and providerExternalId as externalAssetId. showPlayer becomes requirePostLastLocation. skipFrom becomes closingCreditsStartSec, and seasonToEpisodeNumber becomes seasonAndEpisodeNumber. The values stay exactly the same. Trailers and placeholders keep false for the flag, and movies, episodes and sport events keep true. Only the episode gets closingCreditsStart, and the others get null. vodMetaData stays null for sport events and trailers. I could have added the old names back to the model as aliases, but that would leave two vocabularies for the same fields. The content-item and UI-model mappers are already being switched to the new names, so this mapper should match them.

For episodes, the free check becomes the extension paymentLabel.isFreeAndViewingPermitted(), assigned to isFree. The field that used to be isContentAllowedToWatch is now isPlayable, still taken from paymentLabel.viewingPermitted. The new helper's name suggests it combines the free check with the viewing permission. I still need to confirm that it gives the same answer the old isFree(paymentLabel) gave. Otherwise a free-but-not-permitted episode could quietly lose its free marker. The content-item mapper uses the same helper for its freeLabel, so episode rows and playable items at least stay consistent with each other.

The model is also getting stricter types. audioTracks becomes List<AudioLocalization>? in place of a star-projected list, and seasonAndEpisodeNumber becomes Pair<Int, Int>?. The episode pair already uses number ?: 0, so its second half is a non-null Int. I still need to check that seasonNumber on Episode is a plain Int. I also need to check that audioLocalizations on Movie, Episode and SportEvent is typed as a list of AudioLocalization, or the call sites will fail to compile even with the right names.

Outside this file, any other code that builds or reads PlayableItem by the old names needs the same renames. That probably includes the player hand-off, resume-position updates through lastPositionSec, and anything that reads skipFrom or showPlayer. Any remaining callers of the old isFree helper also have to move over. I will search the project for these names rather than assume this mapper and the content-item mapper are the only users.

A test should map one of each type and pin the result. For movies, that means uuid, durations, audio tracks, externalAssetId, requirePostLastLocation set to true and closingCreditsStartSec set to null. For episodes, it should check seasonAndEpisodeNumber, using 0 when number is null, and that closingCreditsStartSec carries closingCreditsStart. It should cover isFree and isPlayable across payment labels that are free and permitted, free and not permitted, and paid. For trailers, it should check an empty uuid with zero durations. trailerPlaceholders should return one item per source element, with uuid equal to the index as a string.